When a user denies the storage permissions on the home screen and also checks "don't ask again", the app keeps requesting them straight away. The system cannot show its dialog any more, so the requests get answered with another denial at once, and the app ends up in a useless request loop. A denial should only lead to a new request while the user can still actually be asked. Once the user has chosen never to be asked, the app should stop asking.

Today `onRequestPermissionsResult` in `HomeActivity` handles request code 1 by putting the results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into a map. Both start at 0, so a permission missing from the results counts as granted. If both are granted it calls `setupStorage()`. Otherwise it calls `requestStoragePermission()` again without any condition. With "never ask again" set, the system rejects each new request without showing a dialog and sends back another denial, so the activity keeps asking forever.

The fix is to request again only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for either permission. That is the standard sign that the system will still show its dialog. After a never-ask-again denial it returns false for both, so nothing happens. I considered counting attempts or keeping a flag, but that would track something the platform already tracks, and the flag would go stale. The empty-result case and the granted branch stay as they are. The comment above the method needs updating to say that a denial asks again only while the user can still be asked.

The existing test that re-asks after a plain denial now depends on the rationale check. Robolectric's package manager returns false by default, so I have to set `setShouldShowRequestPermissionRationale` to true for READ_EXTERNAL_STORAGE before sending the denial. The test still expects requestCode 1 to be asked again and storage setup after a later grant. A new test should deny both permissions, start the home screen, capture the last `PermissionsRequest`, and send a double denial with the rationale left false. It should then check with `assertSame` that no new request replaced the captured one.